The client connection corrupts or loses binary payloads that follow a text line from the server. The connection reads line-oriented commands and then raw binary data from the same socket. Because of that, bytes belonging to the binary part can disappear or arrive out of order. Mixed text-then-binary messages should come through intact, with the binary data starting exactly after the line's terminator.

Right now the receive loop wraps the socket's input stream in a BufferedReader over an InputStreamReader to read lines, and it separately holds the raw stream as binaryIn for binary reads. The reader pulls a large chunk from the socket into its own buffer and decodes it as characters. So when a line is followed by binary data, some of those bytes are already consumed and sitting inside the reader, and a later read from binaryIn starts somewhere past them. The two views of one stream get out of step. There is also a risk that the charset decoding mangles non-text bytes.

I'll use a single BufferedInputStream and read lines from it byte by byte with a small static helper. That way nothing past the terminator is consumed, and binary reads continue from the same stream. Keeping the buffer is fine because every read now goes through the one object. The helper handles "\n", "\r\n" and a lone "\r", using mark/reset to peek one byte after "\r". At end of stream it returns null only when no bytes were collected, which matches readLine's contract for the existing null check. The helper decodes with the platform default charset, like the old InputStreamReader did.

A test should send a line followed by arbitrary binary bytes, including ones that look like "\r" or "\n", and check that the binary read returns those bytes exactly.